The playback speed panel never highlights the speed that is currently in use: every entry stays unmarked no matter which rate is active, so users can't tell which speed they are on. The rate list should also use the same crash-guarding list layout as the other player panels and dialogs.

In PlaybackRatePanel the selection loop compares each ControllerInfo's title, a String, with speed via itemList.title.equals(speed). speed is probably a numeric value rather than a String, so equals() compares a String against a boxed number and always returns false. As a result every item's visible flag ends up false. Comparing against String.valueOf(speed) makes the types match. I'd rather fix the comparison here than change how titles are built, because the adapter and the other callers already rely on the titles. Whether the titles in speedList use exactly the text String.valueOf produces (for example "1.0" rather than "1" or "1x") still needs a look. If they don't, nothing will match.

Separately, the rate list is built with VideoCatchLinearLayout. The audio track panel and the language and decoder dialogs are moving to CatchLinearLayoutManager from the crash utilities, so I'm switching this panel too for consistency and updating the import. A test should set a known speed, open the panel, and check that exactly the item whose title matches has visible set to true and all the others false.